File-handling calls on the utilcode file helper are written as single-letter methods on a class named `z`, for example `z.c(file)`, `z.b(dir)` and `z.e(dir)`. Readers cannot tell whether a call creates, deletes or checks a file. The calls in the photo-selection activity and the other screens and helpers that create, delete or check files should read as what they do. Behaviour must not change.

In SelectPhotoBase2Activity, `z.c(file)` runs before the camera starts so the capture target exists. It runs again on the UCrop destination file. `z.b(StoragePaths.COMPRESS_DIR)` runs before compression. Nothing at the call site says what these do. I map each one to the named method in the same utilcode package: `FileUtils.createOrExistsFile` for `c` and `FileUtils.createOrExistsDir` for `b`. A local wrapper with readable names would just add another layer over the same helpers, so I call `FileUtils` directly. The mapping has to be exact. `c` creates the file or keeps an existing one, which is not the same as `a`, which deletes the old file first. Swapping the two at the camera call would change what happens to an existing temp file. That call also has the comment saying mImagePath is overwritten on a new capture.

The same letter class is used across the codebase, so every other call site changes with it. `a` becomes `createFileByDeleteOldFile` in the CameraX capture. `d` becomes `delete` for video and cover cleanup. `e` becomes `deleteAllInDir` for the draft and thumbnail caches. `x` and `l` become `isFileExists` and `getFileLength` in the download size check. Any remaining `z` import in files I haven't opened still needs a look. A build, plus a check that capture, crop, compress and draft clearing behave as before, should confirm nothing moved. In particular, a capture still has its target file in place before the camera app writes to it.